Clean up the redundant double casts in CompositeLookup. In four places, an array parameter value is cast to Object[] twice in a row before being turned into a list. This is noise that makes the lookup code harder to read and trips compiler or IDE warnings about unnecessary casts. The behaviour must stay exactly the same; only the clutter should go.

In CompositeLookup there are two blocks, probably parallel code paths, that each handle request parameters the same way. Each block reads the fallback parameter and, if the value is an Object[], adds its elements to fallbackList. Then it loops over keys looking for the first Object[] value, records paramName, adds that value's elements to list, and breaks. Every one of those conversions writes (Object[]) (Object[]) values. The second cast does nothing, because the expression is already an Object[], so it is just clutter. It most likely arose from mechanical editing, but its origin is unclear, and it doesn't matter.

My fix is to keep a single (Object[]) cast in all four places. I can't drop the cast completely. The value is typed as Object, so Arrays.asList would then get one argument and build a one-element list holding the array itself, which would change the behaviour. The instanceof Object[] guards stay as they are, so the cast stays checked. The non-array branch that calls fallbackList.add(values) also stays as it is. Nothing outside these spots needs to change. Existing tests should still show that an array parameter expands into separate elements in both list and fallbackList, and that a scalar fallback value is added as a single element.